When contact permission is denied from the friend-list contact menu, the app shows a dialog through the old DialogUtils helper. That is out of step with other screens, which are moving to one shared dialog that sends the user to the app's settings to grant the permission. This screen should show that same dialog so the experience is consistent.

Right now the Runnable in ContactMenuHelper$10 calls DialogUtils.showPermissionDeniedDialog. It passes the activity's support fragment manager, the contact permission-group label read through ContactMenuHelper.access$4400, and true as the last argument. Other permission prompts, such as the check-in location runnable, are switching to PermissionUtils.showApplicationSettingsDialog. If this site stays on DialogUtils, the contact-denied flow keeps a separate dialog path from the rest of the app. The fix is to call PermissionUtils.showApplicationSettingsDialog with the same three arguments and change the import to match. I am not adding a new wrapper or rewriting the runnable.

The argument order and types have to fit the new helper, so I need to check that showApplicationSettingsDialog takes an androidx FragmentManager, a label string and a boolean. I also need to confirm that true still means what it meant for the old helper. It is unclear what that flag controls, so I should look at the PermissionUtils signature before relying on it. The location runnable passes false, so the flag is not the same everywhere. A test should check that running this runnable shows the settings dialog with the contact label and the flag set to true. It should also check that no other caller is left on the removed DialogUtils method.